The offline storage paths (article cache, splash images, splash JSON) live in a general-purpose constants class. The helper that turns a raw HTTP response into a result string, or the "outime" marker on timeout, sits in the file utilities even though it does no file work. Code that caches articles, loads splash data or runs searches has to reach into both of these odd homes. I want the offline paths grouped in their own constants holder and the response helper placed with the string utilities. Cached content must keep the same on-disk locations and the same timeout behaviour.

Each of the four content-fetching methods here works the same way. It tries to read a cached HTML file with `fileUtil.readTxtFile`. If that comes back null or empty, it calls `HttpUtil.getRequest` and passes the raw response through `FileUtils.requestResult`. Unless the result equals "outime", it saves the text under `Constants.SYSTEM_ARTICLEPATH + "/res" + resid + "/info" + infoid` as `infoid + ".html"`. A timed-out result is not cached, so a later call retries. It is still returned to the caller.

The need is organisational. `requestResult` processes a response string and touches no files, so it belongs in `StringUtil`, which this class already imports. The article and splash paths are about offline storage, and they are probably better kept apart from whatever else the general constants class holds. I'm adding a dedicated offline-constants holder for them and pointing callers at it. Callers will use `StringUtil.requestResult` directly. I won't route them through a forwarding method in `FileUtils`, because every call site should show where the helper really lives. Whether the old `FileUtils.requestResult` and the old constants entries should be deleted or kept for a while depends on whether anything else still uses them. That still needs a look across the project.

The path strings must not change at all. If `SYSTEM_ARTICLEPATH` or the "/res…/info…" layout came out even slightly different, every article already cached on a device would be missed and downloaded again. The splash directory would also no longer hold its three expected files. So the new holder has to carry exactly the same values. The "outime" sentinel also has to come out of the moved helper unchanged. Several callers compare against that literal: the caching guard here, the `LBSContentAdapter` branch that loads `outime.html`, the early returns in `SplashService` and `SceneModelService`, and the check in `MainSearchService`. In this class I'm keeping the `FileUtils` import, because it is probably still used for other helpers. That should be confirmed so no unused import is left behind.

The same swap has to happen everywhere these names are used. That means `LBSContentAdapter` (the WebView fetch and base URL), `SplashService` (splash directory, splash JSON path, site state, image download), `Homemethod` (image path), `SceneModelService`, `ParserSceneModel`, `MainSearchService` and the `Content` activity's default share image path. None of these files only need the import changed. Some gain a `StringUtil` import or lose a `FileUtils` import they no longer need. Any other remaining references to the old names across the project need tracking down too.

A test should pin down that `StringUtil.requestResult` gives the same output the old helper did for normal responses, and that it still yields exactly "outime" on timeout. It should also check that the offline path constants resolve to the same strings as before. A content-service test with a stubbed timeout would confirm that nothing gets written under the article path in that case.